Many view lookups across the Android UI code still wrap findViewById in explicit casts such as (TextView) or (Button). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the RemoteDebuggingViewHolder constructor, each of the five fields txtViewTitle, txtViewInfo, buttonRemote, textStepNumber and frameProgress is assigned through a cast on itemView.findViewById. Those casts are probably left over from an older compile SDK, when findViewById returned a plain View. Some lookups elsewhere already skip the cast, such as the view field in ShareAccessViewHolder, so the generic form should compile here once I check the project's compile SDK. The type is then inferred from the field it is assigned to.

I am dropping the casts rather than adding suppression annotations. A mismatched type still fails at runtime with a ClassCastException, just as it does now. A missing id still gives null, so nothing changes there. The same cleanup covers the other view holders, adapters and dialog builders. No new test is needed beyond a clean build and the existing UI still inflating.